The settings activities route fragment requests through activityAction and fragmentAction using bare integer codes such as 203, 7001, 7002 and 7003. Their meaning is known only from comments, and every activity repeats them. A mistyped or drifting number would silently break back handling, save or the connection check. We want these codes named once and used consistently across the settings screens.

In this beeper activity, activityAction switches on literal ints. 203 returns cslBeeperObj, 7001 finishes, 7003 returns readerHelper.getReaderState(supported_types), and 7002 casts data to CSLBeeperObj and saves it. onBackPressed sends 7001 either to activityAction or to fragmentListener. The fragments probably send the same literals, so the two sides agree only by convention. The other settings activities (BeeperSettingsActivity, TSL beeper, power management, start/stop trigger, regulatory, CSL antenna) use the same 7001 and 7002 codes, so I name them in one shared SETTING_CONSTANTS holder: BEEPER_DETAILS, BACK_ACTION, SAVE_ACTION and CONNECT_STATE. A per-activity constant would just copy the drift problem. Because this activity uses a switch, the constants have to be compile-time static finals, or the case labels will not compile.

The values have to stay exactly 203, 7001, 7002 and 7003, so nothing changes at runtime. The fragments and the other unchanged files still need a look, and wherever they use the literals they should move to the names. Codes I am not touching, like 3008 in the antenna screen, stay as literals for now. A simple test should check that each constant equals its old value and that back, save and connect-state dispatch behave as before.